The chain score rate is drawn from the wrong column of the level table. The column should follow whether the player is in fever mode, but today it follows the field width. As a result, chain scoring and the garbage it produces are wrong in fever play. The score board also needs to track more per-match statistics: total vanished puyo, all-clear state and count, largest chain gap, fever count and turns. These should reset with the rest of the board.

In the gain-rate calculation, ScoreBoard shifts gainRate left by 5. It then adds levelTable[chainLevel - 1][column], and the column comes from chainController.hasWideField. The comment next to it says the same thing. The AI-side threat code picks its table index from chainController.feverMode, and PlayerData now scales levelTable itself from pendingColumns, with the two columns per row treated as a normal/fever pair. So the column selector here should be feverMode too. Otherwise a fever-mode player on a normal-width field scores from the normal column. I'm changing only the index expression and keeping the percentage and the clamp to 1..999 as they are. The comment above it still mentions a wide field, so it needs updating to say fever mode.

I'm also adding counters the rest of the game needs: totalVanish, allClear, allClearCount, maxChainGap, feverCount and turnCount. All of them get zeroed in the reset block next to peakValue. allClearCount gets a getter and setter, matching the existing maxChain accessors. PlayerData gains its own turnCount, and the callers that bump these counters still need a look. A test should pin down two cases at the same chainLevel: with feverMode false the gain uses column 0, and with feverMode true it uses column 1, whatever the field width. A second test should check that the reset leaves every new counter at zero and allClear false.